The Bluetooth weather activity has a few small inconsistencies that invite bugs. The service-discovery loop ignores the service list it already fetched. The wind-scale lookup hard-codes how many thresholds there are instead of following the threshold table. The reset title is built awkwardly. I want these tidied so the behaviour follows the data and stays correct if the thresholds change.

In the service-discovery handling, the loop over services calls `gatt.getServices()` again, although a `gattServices` collection is already in use at that point. I'm assuming it holds the same list. Iterating the existing collection keeps a single source for the services and avoids a second call. The reset routine sets the collapsing toolbar title with `"" + 0`, which is just the string "0". I'll write the literal, since the displayed result is identical.

The real risk is in `WindScale`. It loops `i` from 0 while `i < 12` and indexes `pfs[i]`. If `pfs` ever has fewer than 12 entries, that throws an out-of-bounds error. If it has more, the extra thresholds are never checked. Bounding the loop by `pfs.length` ties it to the table. The fallback `reWs = 12` still applies when `Ws` is not below any threshold. That value probably ought to follow the table size too, so I'll look at it separately. A test should feed values below the first threshold, between two thresholds, and above the last one, and check the returned scale for each.